MarkerDelegate types its tag and icon parameters and return values as app.dynamic.ObjectWrapper, a concrete class. The other maps delegate interfaces are moving to the gms dynamic IObjectWrapper interface, and MarkerDelegate should match them.

Right now MarkerDelegate imports app.dynamic.ObjectWrapper and uses it in three places: setTag, which takes a @Nullable argument, setIcon, and the return type of getIcon. The sibling delegates are being moved to readable model types. PolygonDelegate's tag methods already switch to com.google.android.gms.dynamic.IObjectWrapper, so keeping the concrete wrapper type here would leave the package inconsistent. It would also bind marker callers to one implementation instead of the interface. I could keep ObjectWrapper and add overloads, but that splits the API. Changing the signatures outright is cleaner.

The nullability on setTag stays as it is. Whatever implements MarkerDelegate, probably a binder proxy and a stub, has to be updated to the new signatures. Those classes may also need to wrap and unwrap IObjectWrapper through its binder, and I still need to check that. Callers of getIcon that expect ObjectWrapper need checking too. A test should set a tag and an icon through the proxy and read the icon back, and it should pass a null tag without failing.